The activity-retained component class is named ActivityRetainedComponent2. The "2" suffix says nothing about its role, and it breaks the naming pattern of its sibling classes, such as ActivityComponentImpl and FragmentComponentImpl. Readers of the component graph are left guessing whether some other version exists. The class should have a name that follows the sibling pattern, with every reference kept consistent.

Right now ActivityRetainedComponent2 extends TranslateApplication_HiltComponents$ActivityRetainedC. It keeps a self-reference that it hands to each activity builder. TranslateActivityComponentBuilder stores that self-reference in a field typed ActivityRetainedComponent2 and takes it as a constructor argument. The same type name also appears in ActivityComponentImpl, FragmentComponentImpl, HiltViewModelComponent, and the fragment, view and view-model builders. HiltActivityRetainedBuilder instantiates the class in build(). The fix is purely a rename: calling the class ActivityRetainedComponentImpl lines it up with ActivityComponentImpl and FragmentComponentImpl.

Because the rename is type-only, no behavior changes. In this builder I update the import, the activityRetainedCImpl field type and the constructor parameter, and I leave the field and parameter names alone. The class itself also has to be renamed, which means moving its file, changing its self-typed field and its constructor, and updating the Javadoc in the subcomponent interface that names the implementing class. I should also probably search for any remaining string or reflective references. A compile of the whole module is the main check. A simple test could build an activity component through HiltActivityRetainedBuilder and confirm the retained parent gets wired through.